The driver's location stops updating on the user location screen after I leave it and come back, for example after switching apps. The map should keep following the driver every time the screen is shown again, not only the first time.

Today onStop unregisters locationReciever and then sets it to null. The receiver is registered in onResume, probably in the same way as in HomeFragment, which has the same onStop and must be fixed alongside it. Once the screen is stopped, the next onResume has no receiver left to register, so no location broadcasts arrive. The registration also doesn't match the lifecycle: it happens on every resume but is undone only on stop.

I'll unregister in onPause, which always follows onResume, and drop onStop entirely. The field then stays non-null and can be registered again on every return. I'm not keeping the try/catch. The onResume/onPause pairing should rule out unregistering something that isn't registered, and if it ever does happen I'd rather see the exception than swallow it. A test should pause and resume the screen repeatedly, check that location updates still arrive afterwards, and confirm nothing throws.